In two of the composable text-button functions in `ButtonKt`, the local that carries the font weight is declared as `TextOverflow`. A font weight cannot be held in a text-overflow variable, so these functions do not type-check. They should build and pass the caller's font weight through unchanged.

In both places the code declares `fontWeight1` as `TextOverflow`. It then fills it from the `fontWeight` parameter: directly on the skip path, where `composer.skipToGroupEnd()` runs, and when the `defaults & 0x10` bit is set. A `TextOverflow` cannot hold a font-weight value, so the declaration is the fault. It is probably a copy of a neighbouring overflow local. The right fix is to give the local the same type as the `fontWeight` parameter, `D0.y_2`. That name is unclear to me, but it is what the parameter uses. Casting or converting at each assignment would be the wrong approach, because the value is only passed along and never changed.

The dirty-bit logic (`dirty | 0x6000`, the `0x2493`/9362 skip check) is untouched. Only the declared type changes. I still need to check the other branches that assign `fontWeight1`, and every place it is later passed on, to be sure they expect the same type. A test should show that a button given an explicit font weight renders text with that weight, both on first composition and after a skipped recomposition.